The saved items list does not refresh properly. Chapter rows keep stale content, or animate as if one row became another, when saved chapters are added, removed or edited. Rows of different kinds are also matched up wrongly. The list should show changes accurately as the data updates.

Right now `SavedItemDiffCallback.areItemsTheSame` returns true for any pair where either item is not a `SavedQuestionChapters`. So every `SavedItemChapter`, and even a chapter next to an item of some other type, counts as the same item. `areContentsTheSame` compares `selected` and `id` in its typed branch, but its fallback returns true. DiffUtil therefore never sees a change for those items and never rebinds them. I'll give `SavedItemChapter` its own identity check on `id`. For other mixed pairs I'll require the same runtime class rather than blindly returning true. In the contents fallback I'll use `oldItem == newItem`, so real edits trigger a rebind.

Content equality now rests on each model's `equals`. If `SavedItemChapter` or the other types are data classes, that is structural, which I'd still need to confirm. Otherwise it falls back to reference equality and causes extra rebinds, which is harmless. The `javaClass` check stops unrelated row types from being treated as moves of each other. Tests should cover these cases. Two chapters with different ids are not the same item, and matching ids are. Items of different classes are not the same. A chapter whose fields change is reported as changed content.